The code that builds resource groups still casts values fetched from generically typed maps and lists, and the historic and gauge queries do the same. These casts are leftovers from pre-generics code and add noise and compiler warnings. I want them gone, with no change in behaviour.

In ResourceGroupQuery, both places that look up a group do `(ResourceGroup) resourceGroupMap.get(modelType)`. The second place clearly receives the map as `HashMap<String, ResourceGroup>`, so `get` already returns a ResourceGroup and the cast does nothing. The first lookup probably uses a map declared the same way, but I should confirm that before dropping its cast. The same pattern appears elsewhere. DashboardUtil has an identical lookup. The historic queries cast `iter.next()` to Long even though the iterator is `Iterator<Long>`. PueGaugeQuery and DCiEPowerUsageWS cast list elements whose element type is probably already declared.

I am removing each cast rather than suppressing warnings. Once the generic types line up, the compiler checks these call sites itself, so the casts add nothing. The null check after the lookup and the create-on-miss path stay exactly as they are. For the cases where the declared type is less certain, such as `getDCIEDataSet()` and the dcie graph lists, the compile itself will confirm it, and any mismatch becomes a build error instead of a runtime failure. In DCiEPowerUsageWS the values now auto-unbox when passed to `Long.toString` and `Double.toString`, which matches what the casts did before. Behaviour does not change, so the existing tests for grouping by model type and for the sorted write-time rows should still pass unchanged.